View lookups across the app use `R.ViewIds.<name>` in place of the standard Android generated resource class `R.id.<name>`. Examples are the SMS notice user section header, list sections, adapters and item views. These references should resolve through the normal generated id class, so the code follows Android conventions and stays consistent. The expected behaviour stays the same: the same views are found, and the same click handling for select-all and fold-group keeps working.

In this section view the constructor inflates `game_sms_notice_user_section_view` and looks up the title, list arrow, checkbox, select-all row and head view through `R.ViewIds`. The two rows get this view as their click listener. `onClick` compares `v.getId()` against `R.ViewIds.ll_select_all` and `R.ViewIds.rl_head_view` to choose between toggling select-all and folding the group. `ViewIds` is not the class name Android normally generates for view ids. It is unclear why the code uses it, and I'd rather not keep depending on it. The layout and id names stay the same; only the class they're read from changes.

The fix is to switch every lookup and every id comparison to `R.id`. The comparisons in `onClick` matter most. If `findViewById` used one class while `onClick` compared against another, and the two held different values, the clicks would silently do nothing. So both sides have to move together. I'll leave the rest alone, including the comment noting that `model.isChecked()` is read before the null check on the listener.

The same rename is needed in many other views, fragments and adapters, so I'll replace it across the project. Afterwards I'll search for any leftover `ViewIds` usage and check whether a custom `ViewIds` holder can be removed. A check should confirm that the header inflates, finds non-null views, and that clicking `ll_select_all` and `rl_head_view` still reaches `selectAll` and `foldGroup`.